Block updates throughout the mod call setBlock with bare numeric flags such as 3 and 2. Readers have to remember what each number means, and the comments have to explain it. Every call site should state the update behaviour by name, so the intent is clear and stays consistent across the codebase.

In CryogenicAutocannonEffects the freeze cleanup loop swaps a block for its cleaned state, or for obsidian or stone when it freezes lava. It calls level.setBlock with a literal 3, and the comment above it says "Flag 3" notifies neighbours and syncs clients. The same kind of literal appears in the other cleanup managers, the projector block entity, and the storage and toggle blocks, with either 3 or 2. The values are correct, but they are magic numbers. I want Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2 everywhere. I will not add local constants of our own, because the vanilla names already exist and anyone who knows Minecraft will recognise them.

This file needs an import for net.minecraft.world.level.block.Block, because only Blocks is imported here now. The comment should name UPDATE_ALL rather than "Flag 3". Behaviour must not change. The changed flag still depends on setBlock succeeding and on the state really being different, so the shards and the sound still play only when something actually changed. A test should show that the sync to clients and the neighbour updates happen exactly as before.